The client method and the listener callback for the "pw" game message are called "power", but the message carries the cue-ball position: where the player placed the white ball during break or foul placement. Readers misread it as shot power. Rename them to say what they carry.

Today GameClient.sendPower sends "g:pw:x:y". The receiving branch parses the two floats and calls onPower on every GameListener. All the app callers pass whiteBall.getMidPos(): when placement begins, when the time runs out in BREAK or FOUL, and in the throttled drag handlers in both table views. The one app listener that acts on it, PoolContext, calls placeWhite, even though its comment says "continue with power selected". So the name is simply wrong. Shot power already travels in the "m" message.

I rename the send method and the interface callback to names about the white position, and I fix that comment. I leave the wire tag "pw" as it is, so older peers and the server keep working. Every implementer has to follow the rename: GameActMP, GameActSPEC, PoolContext and the test listener in OnlineTestBase, plus the test callers. The existing online tests should still pass and still check that a placed position arrives as "pw:x:y" and moves the white ball.